The creature info panel decides whether to show the stat rows by checking a field on the creature's type record that is the wrong one. The check should use the creature's kind, so that kinds 9 and 10 skip the stats and every other creature shows them.

InfoPanel3 builds its lines from `character.getData()`. The level and element lines are added first. Then the stat block, which starts with the 90-percent range line for `stats[0]`, is guarded by `getData().code != 10 && != 9`. That field is not the creature's kind. The kind lives in `stateKind` on the FrameData record, and `MapCharacter.isNotHidden` already treats 9, 10 and 11 as special there. So the guard compares against an unrelated value and shows or hides stats for the wrong creatures. I switch the guard to `stateKind` and keep the same two values, 9 and 10. I am not folding in 11 or reusing `isNotHidden`, because that would change which creatures show stats.

`getData()` on MapCharacter is being added as a plain wrapper around `frameData()`. RadialMenu's type-10 check moves to `stateKind` alongside this. A test should build a character whose `stateKind` is 9 or 10 and check that no stat rows appear, then use another kind and check that the range line is present.